The composable code in this file, and in several others like it, calls `ComposerImpl` through short names such as `b0`, `Q`, `f`, `g`, `T`, `s`, `Z`, `p`, `d0`, `k`, `n0`, `l`, and reads fields `S` and `T`. Nobody can tell which group is being opened or closed, or what a check means, without looking each one up. This makes recomposition and group-balance bugs hard to spot and review. The calls should use the normal Compose runtime names, so that `DotsIndicator` and `Dot` read like ordinary composer code. Their behaviour must not change.

Today `DotsIndicator` and `Dot` use `ComposerImpl` only through short, unclear names. I can tell their roles from context. `b0` opens the restart group and `s()` closes it, returning the `ScopeUpdateScope`. `f` and `g` compare an object and a boolean. `Q` decides whether the body runs, and `T()` is the skip path. `Z` opens a replace group. `p(false)` closes a replace group and `p(true)` closes the node. `d0` starts a reusable node. The field `S` says whether we are inserting, and then `k` creates the node; otherwise `n0` reuses it. `l()` returns the current composition local map, and the field `T` holds the composite key hash. The logic is correct. The names just hide it.

I want each call to use the Compose runtime name that matches its role. That gives `startRestartGroup` and `endRestartGroup`, `changed`, and `shouldExecute` with `skipToGroupEnd`. It also gives `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, plus `endNode`, `getCurrentCompositionLocalMap` and `getCompositeKeyHashCode`. I don't want a local wrapper or helper that hides the short names. These calls sit next to other runtime calls such as `RuntimeHelpers.setNodeValue`, so plain runtime names read most naturally. A wrapper would also have to be shared across every file that has the same pattern.

One trap is the argument order of `Q`. It takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the force bit second. So each call site must swap the arguments: the `(i2 & 3) != 2` test goes first and `i2 & 1` second. If I copy the old order, an int lands where a boolean belongs, or the meaning gets quietly reversed. The other changed files have the same swap with their 0x2493 and 1171 masks, so I will apply it the same way everywhere.

The second trap is `p`. It carries two meanings depending on its boolean argument. The inner `p(false)` after the loop and the shared `p(false)` after the if/else both close replace groups, so they become `endReplaceGroup`. The final `p(true)` closes the row node and becomes `endNode`. Group balance must stay exactly as it is. The branch with more dots opens two replace groups (1301516156, then 2120194758) and closes the inner one after the loop. The else branch opens 1300706777. Both then reach the shared close. I am only renaming here, not moving any start or end. In `Dot`, `g(z)` is the boolean overload, so it becomes `changed(z)`. The `(i & 6) == 0` guard stays as it is. Elsewhere, `h` maps to `changedInstance` and `c` to the float `changed`.

The comments in `DotsIndicator` still talk about `Q`, `T()` and `p(false)`. After the rename they will point at names that no longer appear in the code. They need a look, either now or right after, so they match the new calls. The same pattern shows up in the other composable files, and they all need the same treatment so the whole module reads the same way. Any file I don't touch this time still needs checking for leftover short names.

Since nothing should change in behaviour, a test should pin down what the user sees. It should check that `DotsIndicator` emits the expected number of `Dot` boxes for a given `PaginationBarProperties`. It should also check that recomposing with equal properties skips the body, while changed properties recompose it. A mix-up in the `shouldExecute` order or in the end-group calls would break either the skip behaviour or the slot table, and those checks should catch it.